The cart data store's cart and cart detail are assigned like plain properties from the session manager. The store's API is moving to explicit setter methods, so the session manager must save carts and cart details through it. Persistence and alarm registration must behave exactly as before.

CartSessionManager writes to cartDataStore in three places. updateCart assigns cartDataStore.cart and then registers the cart alarm. saveCartDetail assigns cartDataStore.cartDetail and then builds a Cart summary from the detail. The pickup-point code changes isPickupPointAvailable on the stored detail and assigns it back, and its comment says the reassignment is what makes the store persist the flag. That comment matters. If the store now exposes only setCart and setCartDetail, the property assignments probably stop compiling, and an assignment that quietly no longer persists would lose the pickup flag without any error.

So I switch each write to setCart(cart) or setCartDetail(cartDetail) and keep the order and arguments the same. The alarm registration and the summary rebuild stay where they are. I still need to check the getters and any other callers of the store. Tests should confirm that updateCart persists through setCart before registering the alarm, that saveCartDetail calls setCartDetail, and that the pickup-point path calls setCartDetail with the updated flag but does nothing when no detail is stored.